When paging through the word-list practice screen, switching to a different page of words sometimes crashes, or shows stale fragments, or jumps to the wrong page and start position. This happens especially when the remembered page no longer fits the current page list. A failed submission also fails silently, giving the user no feedback. Switching pages should reliably load the chosen page's words from their first item. Users should be told when a submit fails. Leaving the screen should not keep stale callbacks alive.

In the page-switch handler, `kg` takes the value of `pag` whenever `pagelist` has more than one entry. Nothing checks that `pag` is still a valid index, so `pagelist.get(kg)` can go out of bounds. I'm adding a check that falls back to 0 when `pag >= pagelist.size()`. After the fragments are rebuilt, the code calls `setCurrentItem(0)`, hard-codes `pag=1` and notifies `madapter`. The ViewPager keeps its old adapter. The page, the start offset and the local `index` are never synced to the chosen entry. The loop also keeps running after a match, so it can match again and overwrite the state.

So, once the fragment list is rebuilt, I'll create a fresh `MFragmentPagerAdapter`, set it on `mViewPager`, and take `pag` and `startindex` from `pagelist.get(kg)`. I'll reset `index` to 0 and `break` out of the loop. I'm making a new adapter rather than calling notifyDataSetChanged, because FragmentPagerAdapter-style adapters probably keep cached fragments.

Separately, the empty `onFail` of the upload gets a short Toast. In `onDestroy` I'll null out `mCallback` after `uplodindex()`, so the activity isn't retained and later callbacks don't reach it. A test should switch pages with `pag` beyond the list size and confirm the ViewPager shows the new page's first item with the correct `startindex`.